The web view launcher only takes a non-null title. Callers whose page title may be missing, often from Java code or server data, have to null-check it before they call. They want to pass a null title and get the default web view title, as they do with an empty one.

Today the launch method on WebViewLauncher declares `title: String` with a default of "". The implementation feeds it straight into `title.ifEmpty { ... webview_default_title }` for the newer screen, and passes it unchanged to both `WebViewProgressActivity.startInstance` overloads for the legacy screen. A caller holding a possibly-null title has no clean way in. I'm widening the parameter to `String?` in the interface and in WebViewLauncherImpl, keeping the "" default. Inside, I treat null like empty: `title.orEmpty().ifEmpty { ... }` so null also falls back to the default title, and `title.orEmpty()` for the two legacy calls. The legacy screen then keeps getting a non-null string, as it does now. This is simpler than making every caller coerce.

Other implementations or fakes of WebViewLauncher probably need the same signature change, so I should check them. A test should pin down that null and "" both give the default title on the new screen, and that the legacy path gets "" for a null title, with and without multiple cookies.